After registration, the conversation list should show the user's chat avatar. Today the avatar bitmap is never fetched for users who have one. The activity also stays registered for chat events after it is destroyed. Registration's offline path has no test coverage.

In ConversationListActivity, the avatar-fetch branch runs only when `TextUtils.isEmpty(userInfo.getAvatar())`. The condition is inverted, so a user with an avatar path never gets `getAvatarBitmap` called and the list never redraws with the image. I am flipping that check and correcting the comment. The activity calls `JMessageClient.registerEventReceiver(this)` in initView but has no matching unregister. I am adding an onDestroy that unregisters the receiver, quits `mThread`, and then calls `super.onDestroy()`, so a destroyed activity stops receiving events. I still need to check that `mThread` is always started before onDestroy can run.

In LoginTest, the registration flow should also cover the button press while offline, which should bring up a toast, before the real click. After the activity is torn down, the test should wait until `JMessageClient.getMyInfo().getAvatar()` is non-null. That pins down that registration actually sets up a chat avatar. The existing `islogin` and `userId` assertions stay as they are.